When paying with a store card, the add-card listener checks and submits the activity's password field rather than the card field the user actually types into. A filled-in card entry is ignored, or the wrong value is sent. The card entry should be validated and submitted.

Right now `AddCardPayClickListener.onClick` trims `activity.passwordEdit`. If that is blank, it shows the "请输入…密码" toast. Otherwise it builds a STORECARD request from the same field and sends it with request type 1. The value the user enters for the store card lives in `activity.cardEdit`, so the check and the payload both read the wrong widget. I'll point both places at `cardEdit` and keep the trim, the toast text, the "STORECARD" type and request type 1 as they are.

The request API method is also being renamed to `verifyStoreCard` for every caller; `ScanConfirmClickListener` does the same with "DEPOSIT". So this call site switches to that name too. I still need to check that nothing else calls `getCardRechargeParams`.

A test should cover three cases. Whitespace-only input in `cardEdit` only shows the toast and sends nothing. Non-empty input sends its trimmed value with "STORECARD" and type 1. Whatever is in `passwordEdit` must no longer affect the outcome.